AdaptChildViewPager's onMeasure builds its measure specs from bare numbers, 0 and 1073741824, and leans on comments to explain what they mean. That is hard to read and easy to break. The pager should do exactly what it does today, but state its measurement modes in readable form.

Today onMeasure takes the child at getCurrentItem() and, if one exists, measures it with the incoming width spec and a height spec of size 0 in mode 0, which is UNSPECIFIED. That lets the child report its natural height. The pager then calls super.onMeasure with that height in mode 1073741824, which is EXACTLY. With no child, the height is 0. The behaviour is correct. The problem is that the modes appear as raw integers, and only the comments say which modes they are.

I am swapping the literals for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. These constants hold the same values, so the spec the pager builds does not change. I will not rework the measuring logic, for example to take the tallest of all children, because that would change behaviour and this is only a readability fix. Once the constants name the modes, the comments no longer need to, so I am trimming them to say only what they still add. A test should check that the pager's measured height equals the current child's natural height, and that it is 0 when there is no child.